The number-key and soft-key handling in the popup menu's key handler is hard to follow. The digit range is written as raw key codes 48 and 57, and the index offset as 49, so readers have to remember which characters those are. Local names like `selected` and `v1` add noise too. The aim is clearer, self-describing code with exactly the same behaviour when opening submenus or jumping to items by number.

In the branch for key codes -4 and -5, the handler copies `source` into a local `selected` and then uses that alias for the `itemCommands` lookup and for `showPopup`. Later, separately, it still calls `source.setVisible(true)`. The alias adds nothing and makes it look as if two different components might be involved. I'll use `source` directly. I'll also rename the submenu item vector from `v1` to something that says what it holds, since that vector only exists to fetch the first entry, which is then focused and made visible. The digit branch checks `keyCode >= 48 && keyCode <= 57` and computes `keyCode - 49`. Those are the ASCII codes for '0' through '9' and '1', and the MIDP `Canvas` key constants KEY_NUM0, KEY_NUM9 and KEY_NUM1 carry the same values. Writing the constants states the intent, which is that key 1 selects item 0.

This is a pure readability change, so behaviour has to stay the same. It does, provided `Canvas` is imported or already in scope in this file, which I still need to confirm. The off-by-one stays as it is. KEY_NUM0 yields index -1, and the `index >= 0` bound check rejects it, just as before. I'm not mapping 0 to the tenth item, because that would change behaviour. I'm also keeping the soft-key values -4 and -5 as literals, because they are device-specific and have no standard constant. A test should pin down that keys 1–9 focus items 0–8 when they exist, that key 0 and out-of-range digits do nothing, and that -4/-5 still open the submenu tied to `source`.